Capturing what a screen's answer callback throws is only available to team tests today. The mail-export test in the deal tests has to hand-roll its own RxJava error-handler swap and restore. Every app test should be able to collect those swallowed exceptions the same way, and the handler should always be reset afterwards.

Right now TeamTest owns thrown(). It waits with Looping.until for the app to install its RxJava error handler on a pool thread, then replaces the handler with one that collects into a CopyOnWriteArrayList. Its own @After, forgetThrown, resets the handler to null. DetailMailTest extends DealTest, not TeamTest, so it can't reach that helper. It installs the collector by hand, without waiting for the app's handler first. That means the app, still starting, could probably overwrite it. It resets the handler only in the test body, before its assertions, so an earlier failure leaves the collector in place for later tests.

The fix belongs in AppTest, which both families share. I'll move thrown() there and clear the handler in AppTest's existing teardown, after backend.stop(). Then I'll drop the helper, the @After and the now-unused imports from TeamTest. I'll also switch DetailMailTest's j13 to call thrown(), so it gets the wait and no longer resets the handler itself. A base-class helper is better than copying the wait into DealTest, because any future test family gets it for free. The j13 test should still assert that thrown is empty and that no mail dialog is shown.